The Google Play Services availability check on the loading screen compares the result code against a bare literal 0, with a comment explaining that it means success. This is opaque and fragile. The check should compare against the library's named success constant, so the intent is clear and stays correct.

In LoadingScreenActivity, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as unavailable. The only thing tying 0 to success is the inline comment naming ConnectionResult.SUCCESS. I want the comparison to use ConnectionResult.SUCCESS itself. That removes the magic number and the comment, and it keeps the check right even if the library's value ever differs. The other way is to keep the literal and trust the comment, but that is exactly the fragility I'm removing. Since ConnectionResult lives in the same com.google.android.gms.common package as GooglePlayServicesUtil, I only need to add its import.

Behavior should not change. A non-success result still sets available to false. A recoverable error still shows the dialog with request code 9000, and otherwise the activity finishes. A test should confirm that SUCCESS lets startup continue and that any other code stops it.